The two activity base classes name the same helpers differently: one has getCurrentUser with getUserId, the other getUser with getUserId. Screens built on either base should reach the stored user and its id by the same names, so callers read alike and don't need to know which base they extend.

Right now CommonActivity exposes getCurrentUser and getUserId, while CommonBackActivity exposes getUser and getUserId. Both read the "userId" key from MMKV with decodeInt, return -1 when it is absent, and look the id up in the user DAO. The behaviour matches; only the names differ. The pairing is lopsided: "current user" sits next to a bare "user id". I'm settling on getCurrentUser and getCurrentUserId in both bases. That keeps CommonActivity's existing getCurrentUser name and brings the id method in line with it. Renaming CommonActivity's method to getUser would do the same job, but "current" says more about which user this is.

I'm not changing behaviour. The -1 sentinel, the int storage written by saveUserId, and row 1 in getBaseData all stay as they are. Every caller has to follow the rename: EditInfoActivity's initView and updateAvatar, EditUserNameActivity's initView and updateName, and MainActivity's CrashReport.setUserId. The Javadoc that mentions getUser or getUserId also needs updating. Subclasses elsewhere probably call these methods too, so I'll let the compiler find them. No new test is needed. The existing null-when-absent paths should still work.